The search filter sheet misbehaves in several ways. After picking a city and then a different province, the old city stays selected and still goes into the search, and the city dialog can show the previous province's list. Tapping Apply twice opens two result screens, so one back press no longer returns to the unfiltered results. Once the sheet has collapsed, back can still be swallowed instead of navigating up. Returning from a result can leave extra observers and scroll listeners behind. Each filter should reflect only the current selection, and each back press should do one predictable thing.

Today, picking a province in the sheet sets selectedProvince, updates its text and starts loading lsKota in a coroutine. It leaves checkedKota, selectedCity and the text_kota label as they were. If someone chose the fourth city of DKI Jakarta and then switches to a province with two cities, the old city is still sent with the search. checkedKota also points past the end of the new list. Until the new cities arrive, the city dialog reads the old lsKota. So when the province changes I reset checkedKota to -1, selectedCity to null and lsKota to null, and set text_kota back to the all_city string. With lsKota null, the city dialog does not open until the new province's cities have loaded, which is better than offering stale choices.

The Apply button collapses the sheet and starts Coroutines.main with a 1500 ms delay before it navigates with actionNavSearchSelf. Nothing stops a second tap from starting a second coroutine, so two result screens get pushed. I keep the job in an applyJob field and cancel any earlier one before starting a new one, so repeated taps restart the wait and only the last one navigates. I also cancel it in onDestroyView, so a pending navigation does not fire against a view that is gone. Disabling the button would also work. But restarting the wait keeps the last chosen filter values, and cancelling the job covers leaving the screen too, which disabling would not.

The back callback collapses the sheet while close is true and otherwise navigates up. close is cleared only inside the callback itself. If the sheet collapses some other way, such as through Apply or a drag, close stays true and the next back press is spent collapsing a sheet that is already collapsed. I clear close in the STATE_COLLAPSED branch of the bottom sheet callback, so the flag means "the sheet is open" and nothing more.

The view seems to be reused across navigation; the FAB handling suggests so. Each time the view comes back, a new RecyclerTjbListener is added to recyclerview_search. The old listener stays attached and still holds the earlier FAB. Calling clearOnScrollListeners first leaves exactly one listener. I need to confirm that the recyclerView reference and the findViewById lookup are the same view. In the same spirit, the province observer is currently tied to viewLifecycleOwner. If the setup block runs only when the root is first built, that observer is dropped at onDestroyView and never re-added when the view is reused. Observing with the fragment itself keeps it alive as long as the fragment, and it is registered once. Whether the block runs once deserves a check.

The adapter needs a matching fix. On each card tap it observes viewModel.headerProduct with the activity as owner, so every tap adds another observer that lives as long as the activity. Calling removeObservers for that owner before observing keeps it at one.

Tests should cover four things. Choosing a city, then a province with fewer cities, should show the all-city label, and the search should carry the new prov value with no kota value. Once the new cities have loaded, the dialog should list them with nothing checked. A double tap on Apply should give one new screen, and a single back press should return to the earlier results. Opening a result, going back and opening it again should leave the activity lifecycle's observer count the same each time.